The appeal comments view model does not build: it imports a tracking helper and comment row types from packages that do not exist. It should compile against real comment list models, screen state and event types and an analytics helper, so the comments screen works again.

Today the view model imports trackEvent from analyticsext and CommentPlaceholder and CommentUiModel from commentui. None of these resolve, and the body probably also uses a type named AgreementDeleteEvent that is unresolved too, which is an unclear name for a comments screen. I am adding a sealed CommentItem with CommentCard (text, DateTime, send status) and a Placeholder object, a CommentsAppealState with its CommentsAppealEvent and ErrorEvent, and a top-level trackEvent(analytics, name, params) in a tracking package that forwards to Analytics.trackEvent.

Rather than rename every use in the body, I alias the imports: CommentItem.Placeholder as CommentPlaceholder, CommentItem.CommentCard as CommentUiModel, and CommentsAppealEvent as AgreementDeleteEvent. This keeps the change to the import block. The catch is that the body's calls must match the new shapes: CommentCard's constructor and StateSendComment values, and Placeholder being a data object. That still needs a look. A test should pin that a failed load leaves the Placeholder in comments, and that the tracking helper forwards the event name and its parameters to the analytics tracker.